The shuffled-queue artwork test in PlayerControlsTest repeats, line for line, the setup that the class's playThree helper already does: it inserts three local songs, starts the service, loads them from the database, queues them and waits for playback. The only difference is that it needs one-second songs instead of ninety-second ones, and it needs the connection afterwards. Let that test reuse the shared setup so the two copies cannot drift apart, without changing what any existing test checks.

Right now playThree in PlayerControlsTest inserts "Morning Tide", "Paper Lanterns" and "Low Orbit" with a fixed length of 90. It starts the service, reads the three songs back from support.database inside runBlocking on Dispatchers.IO, calls playQueue and waits until isPlaying is true. It returns nothing, so callers reach the connection through support.connection. tappingTheArtworkAfterAShuffledQueueEndedStartsItsOrderAgain can't use it for two reasons: it needs songs short enough to hit STATE_ENDED quickly, and it keeps a local connection to watch playbackState. That is why it carries its own copy of the whole sequence with a length of 1.

I'll give playThree a seconds parameter that defaults to 90, so existing callers behave exactly as before. It will also return the connection it started, typed as ActionCallbacks, which needs a new import. The shuffle test then becomes a single call, playThree(seconds = 1), and keeps its local val connection. The rest of that test stays the same: enabling shuffle on support.service.player, setting the DefaultShuffleOrder, and waiting for the queue's end. Callers that ignore the return value are unaffected.

I could instead split the helper into one part that inserts and one that plays. That adds a second function for just one caller, while a default argument keeps every call site minimal. The same cleanup is probably worth doing in MusicServiceTest and PlayerSheetHostTest, where the start/playQueue/runUntil block and the inline control-press lambda are also repeated. No new test is needed. The checks that matter are that the shuffle test still reaches STATE_ENDED with one-second songs, and that the ninety-second tests still see playback start.